When a user checks for updates by hand, the "获取更新失败,请重试" and "当前版本已为最新版本" messages go through a tip-helper method that probably no longer matches the helper's API. They should use the same tip call other screens use, so the update flow builds and shows feedback consistently.

In the update delegate, showCheckFailed shows a short message through TipUtils.showToast only when the check is not silent. When no newer version exists, a manual check shows "当前版本已为最新版本" the same way, and a silent check sends the com.100yy.intent.action.REQUEST_ANNOUNCE broadcast instead. Other screens, such as the agreement screens, call TipUtils.showTip(context, text) on the shared helper. The TipUtils this class imports is probably that shared one, so the showToast calls here no longer match it. The import still needs a look to confirm.

The new class-screen TipUtils does offer showToast, and ToastUtil offers showText. But switching this delegate to either one would pull in a different package for no gain, so I'll call showTip on the helper the rest of the app uses. The silent branches and the broadcast stay as they are. A test should check that a manual check shows both messages, and that a silent check shows neither and still sends the announce broadcast when the app is up to date.